On the home screen, a friend request, a session invitation or an incoming chat can pop up more than once. The same event reaches the screen through several routes at once, so a member may see duplicate dialogs or toasts for one thing. Each of these events should reach the member once, on whichever screen is in front, with chats going to that screen and no longer to the home screen's place page.

Today `post` in XmppClient sends codes 5, 7 and 8 to every non-null handler in `handler`, `chatHandler` and `uiHandler`. Because the broadcast condition only excludes 1 and 2, the same codes also go out as rosterEventAction broadcasts. A home screen that sets a handler, has its place page set as `uiHandler` and registers for roster broadcasts can therefore react two or three times to one event. I plan to send 5, 7 and 8 to a single front handler only. For 5 that is `uiHandler` when set, otherwise `handler`. These codes also leave the roster broadcast, and I will update the class comment to match. I will not dedupe on the screen side, because the cause is the fan-out. `setHandler` clears `uiHandler`, since a new screen in front replaces the place page, and `setChatHandler` simply calls it, which drops `chatHandler`.

In HomeScreenTest I want to post 8, 7 and 5 for a rostered contact and check the effects. The shown dialogs should rise by exactly two and the toast count should be exactly one. Both counts are probably from the home screen's handling of these events. Then another handler is set and 5 is posted again. The toast count must stay at one, which shows the chat no longer reaches the home screen once another screen is in front.